Several activities open the app's shared preferences by passing a bare 0 as the mode, while another spells out the constant in full. This is inconsistent and hides intent. Every preferences lookup should state its mode in one readable, uniform way.

In ViewOrderActivity, onCreate opens the PREFS_FILENAME preferences with a mode of 0. That is numerically the same as Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a reader has to know what 0 means. AddAddressActivity and HomeActivity pass 0 the same way. ProductDetailsActivity uses the fully qualified android.content.Context.MODE_PRIVATE. I want all of them to read Context.MODE_PRIVATE, with Context imported where the file does not already import it.

Because the value is unchanged, the stored "mobile" lookup and the empty-string fallback that feeds getViewOrder stay exactly as they are. I am not switching to a different mode or a different file name, since that would orphan existing saved data. While working in the related activities, I also plan to drop redundant casts and noisy null checks. There is no new behaviour to test. Existing tests should still pass, and a manual check that a saved mobile number still shows up in ViewOrderActivity is enough.